The account-scoped fragments read the selected account through a base-class field whose name suggests a generic data provider rather than the account the user is viewing. The analytics, budget, statistics, graph and distribution screens read its id, currency and currency code everywhere. Readers keep misreading what these lookups depend on. The field should be named for what it holds, with unchanged behaviour.

In this fragment the base-class field `dataSource` is read to get the id for `getLast30DayAmounts`, `getBudget` and `getTopCategory`, and the currency code passed to `CurrencyUnit.fromCode`. The sibling fragments use it the same way. BudgetFragment calls `getBudget`, `getAccount` and `getAccountOption`, checks `getId() <= 0` to decide whether to offer a list of accounts in the same currency, and formats amounts. StatisticFragment, StatisticGraphFragment and DistributionChartFragment use it for chart data, axis formatting and currency filtering. Every use treats it as the currently selected account, so `dataSource` is simply a misleading name. I will rename it to `currentAccount`.

A plain rename keeps the type and the calls unchanged, so nothing about when the field is set or what the id-≤-0 case means should move. StatisticFragment's comments that mention `dataSource`, including the one saying `reloadCharts` must follow `super.onViewCreated`, need the new name too, or they go stale. The declaration and assignment in BaseFragment have to change along with every subclass. I will grep the project for leftover `dataSource` references, since a missed one fails to compile rather than misbehaving. No new behaviour needs testing. A build plus a quick check that budget, analytics and statistics screens still show per-account figures and currency formatting is enough.